The title bar never shows its centre content. The base child views are not set up when the bar is built, and the centre container is never measured or placed, so a title put in the middle of the bar does not appear. Switching the right-hand slot between an image and text also leaves a reference to the view that was taken out, so the bar's idea of what the slot holds goes stale. The centre content should appear horizontally centred below the status bar, and the right slot should track only the view it actually holds.

Right now `init` sets `mHeight` and reads the styled attributes, but it never calls `initBaseView(context)`. That method probably creates the left icon, the centre `mCenterLl` container and the right `mRightFl` slot, and I still need to confirm what it builds. `onMeasure` measures `mLeftIv` and `mRightFl` but skips `mCenterLl`. `onLayout` places the left icon at the left edge from `mStatusBarHeight` down and right-aligns the right slot, but it never lays out the centre container. So even once the container exists, it would have zero size and no position.

I'll call `initBaseView` early in `init`, before the attributes are read, so any attribute handling can rely on the children existing. I'll measure `mCenterLl` with the same specs as its siblings. In layout I'll centre it on `mWidth`, using half of the spare width as its left edge, and put its top at `mStatusBarHeight` like the left icon, so all three pieces share the same top edge. I'm centring on the full bar width rather than on the gap between the left and right views, because that keeps the title visually centred no matter how wide the side pieces are. The cost is that a very wide title can overlap the icons, since nothing clamps it.

In the right-slot setters, the code removes the old text or image view from `mRightFl` but keeps the field pointing at it. A later call could then try to remove a view that is already detached, and null checks elsewhere would wrongly report it as present. I'll clear `rightTv` or `rightIv` right after removing it. A test should switch image, then text, then image again, and check that `mRightFl` holds exactly one child each time and that the field for the removed kind is null. It should also check that `mCenterLl` ends up horizontally centred in the bar, directly below the status bar.